The Ixtafen ad card is out of the build. hasAdCard always returns false because the flag it reads never becomes true, showAdCard does nothing, and the setup in initAdCard is commented out. An app that configures sdkX_ixtafen_app_id should get a working ad card. After setup finishes, hasAdCard should report whether a card is available for the current activity, and showAdCard should pass the caller's event params through and display it. Debug logging should follow the SDK's log and test modes, even when the host app is not debuggable.

Right now the ad card code in IxtafenSdkComponent is commented out. hasAdCard returns adCardEnabled, and nothing ever sets that flag, so the answer is always false. showAdCard checks the same flag and its body is commented out. initAdCard skips the whole AdCardManager setup and only starts the PurchaseManager thread. The comments give the reason: AdCardManager depended on classes the build did not have. Those classes are now in place, so the plan is to restore the real calls, not to write a new path. I will import app.adcard.AdCardManager and app.appinfo.AppInfoProvider, and change hasAdCard to return adCardEnabled && AdCardManager.hasAd(currentActivity).

The commented block also calls AppInfoProvider.setDebug(true), and AppInfoProvider has no such method today. Its isDebug only reflects isDebuggable, which reads the app's FLAG_DEBUGGABLE. So I am adding a static debug field and a setDebug method, and making isDebug return debug || isDebuggable(). That lets the SDK turn on debug logging when logEnabled or testMode is set, and a debuggable build still counts as debug as before. I considered making the setup synchronous, but AdCardManager.setup may be slow. The existing comment already describes the intended design: setup runs on a background thread and the flag flips only after it completes. Until then hasAdCard is false and showAdCard is a no-op, and that window is expected.

Edge cases. With no valid app id, the ad card stays off and the purchase thread still runs. showAdCard posts to the UI thread and sets every param before calling show. adCardEnabled is written on a worker thread and read elsewhere, so I should check whether it is declared @Volatile. Tests should cover three things: hasAdCard is false before setup completes and afterwards follows AdCardManager.hasAd; params reach putParam before show; and isDebug returns true after setDebug(true) on a non-debuggable app.